The exit dialog's title and hint text colours are set with a raw hex literal. That is harder to read than the named platform colour and does not match the cleanup going on across the SDK's dialogs. Both should use the named white constant, and what users see must not change.

In ExitDialogView the splash title and the hint TextView both call setTextColor(0xFFFFFFFF). That value is opaque white, so the intent is fine, but the literal makes a reader decode the ARGB to know that. The same sweep is swapping magic numbers for named constants elsewhere: a transparent background colour, an HTTP 200 check, SDK level checks and a layout orientation. Color.WHITE is defined as exactly 0xFFFFFFFF, so the rendered colour stays the same. I'm replacing only these two calls and leaving the typeface, text size and gravity settings next to them as they are.

This file needs android.graphics.Color imported. I still need to check whether the import already exists. If it doesn't, I add it, or the file won't compile. There is no behaviour change to test beyond a build check, and maybe a quick look that the title and hint still show in white.